The hardware renderer base now builds named shaders from bundles and expects every back end to supply its own shader type. The OpenGL renderer has no way to do that yet, so it no longer satisfies the base and cannot run shader passes. It also lacks the state hooks such passes need. It cannot bind a texture on a chosen unit with the right target enabled, or set up the texture combiner from plain mode values. It has no per-frame count for animated effects and no depth-ramp setting for sphere-mapped surfaces. The GL back end should support shader passes on par with Direct3D.

Right now the GL toolkit selects a unit through selectTextureUnit, which only records textureUnit, and binds with bindTexture. It never enables or disables a texture target per unit. The combiner helpers take wrapper objects, reading rgb.glMode and alpha.glMode, and setRgbCombineSource takes a TextureCombineSource. A shader pass probably works from raw GL values read out of its bundle. HardwareRenderer now declares createShader as abstract and caches results in getShader, so GlToolkit has to implement it. I'll return a GlShader built on this toolkit, which needs a look to confirm it exists and uses the helpers below. The D3D side already gets the same kind of thin hooks: an active unit, a bind that takes null to mean empty, and shader bindings.

I'll mirror that shape in GL. setActiveTexture just forwards to selectTextureUnit. setBoundTexture looks at what is already bound on the current unit. If that texture's target differs from the incoming one, or the incoming one is null, it disables the old target, so a 2D target and a cube target never stay enabled together on one unit. It then binds, and enables the new target only when there is one. When the target is unchanged, nothing is disabled. setCombineModes and setCombineSource write raw ints. The source and operand enums are offset by index from 34176 and 34192. I keep these separate from the enum-based setters so existing callers don't move.

For time-driven effects I add frameCounter. It is bumped once per frame, after glFlush and before releaseFreed. texEnvOffset and texEnvScale describe the sphere-map depth ramp. A scale of 0 leaves the ramp off, so the zero default keeps current rendering. Loading bundle bytes is still the base default of null unless GL supplies them, and that probably needs a look; callers of getShader must handle null either way. Tests should pin four things: switching between targets on a unit disables the old one, null disables and unbinds, frameCounter advances by exactly one per frame, and createShader yields a shader tied to this toolkit.